The app-wide utility object has several rough edges. Its link-preview helper delivers the failure reply from a background thread while the success reply arrives on the main thread, so web-side callbacks can run on the wrong thread when a link fails to parse. Process-name lookup can crash when the system returns no running-process list. Java code also needs plain accessor-style entry points to the object, its package name, current process name and the week-ago start time. The helper should behave consistently and be reachable from Java.

Today `getCurrentProcessName` iterates `activityManager.runningAppProcesses` directly. That call can return null, and the for loop then throws instead of returning the empty default. I want to fall back to an empty list so the result stays "" when nothing matches, keeping the existing last-match-wins behaviour. In the link-parsing coroutine, the catch block builds a 400 `BaseJSBean` with "链接解析异常" and calls `function.onCallBack` straight from the IO thread. The comment there even admits that only the success path switches to Main. I'd rather not have callers guess the thread, so the failure reply also goes through `withContext(Dispatchers.Main)`. The `url` passed to `Jsoup.connect` is nullable here and needs an explicit non-null assertion. Since that sits inside the try, a null probably lands in the same error reply.

For Java interop I'm adding an `instance` accessor and `@JvmName`-annotated getters and functions. These cover the package name, the process name, the week-ago millis and the formatted start time, and they delegate to the existing functions rather than duplicating logic. `formattedStartTime` now calls `DateUtil.formatTime` explicitly, so it no longer depends on how an unqualified `formatTime` resolves. The same accessor pattern is going onto ActivityStack, MediaPaths, DateUtil, NetworkState and NotificationHelper. Java call sites elsewhere still need a look to confirm they match these names.

A test should check three things. A parse failure invokes the callback on the main thread with code 400. A null process list yields "". Each Java-facing accessor returns the same value as its Kotlin getter.